When the downloads page is opened with no network, the ad loading spinner in the list header spins forever, because no ad request is made and so no callback ever hides it. The search result lists have the same problem. The spinner should be hidden whenever no ad is going to load, so the page doesn't look stuck.

Today DownloadFragment always sets adLoadingView to VISIBLE when it builds the ad header. It relies on onAdLoaded or onAdFailedToLoad to hide it later. Offline, adLoader is probably never created, so neither callback fires and the spinner stays up. ServerXmFragment and ServerJdFragment do the same with their loadingView. The simplest fix is to make the initial visibility depend on adLoader: VISIBLE when there is a loader, GONE when there isn't. I prefer this to adding a timeout or hiding the header entirely, because the header's own visibility is already handled by loadSongs, and a timer would only add delay. It is worth checking that adLoader is assigned before the header is built in each fragment, or the check will always see null.

In this test file, I need a test that writes one song, stubs the ConnectivityManager shadow's active network to null, and opens the page. It should check that the row still lists the song and that gp_ad_loading is GONE. The search tests need a matching check for both result lists.